Job 15 checks only the server side of an upload today: a recorded video handed to the upload service gets uploaded and registered once with the API. Nothing checks what the user sees afterwards. 我的视频 should show the new upload under 未发布, not under 已发布. The tab title should read "未发布 1", the row should show "审核中" with the video's title and the cover that was sent, and it should look the same when the screen is opened a second time. Users check this screen right after recording, so an empty or duplicated list looks like a lost or doubled upload.

The existing VideoUploadTest drives VideoUploadService with a recorded WCSUploadTask. It waits for the task's extra to carry the registered MyVideoReleaseBean and then checks that the API store's last video has hash_id "v" plus the returned video id. That proves the upload reaches the server once. It says nothing about MyVideoActivity, which is where the user looks for the result. I want a test that goes all the way to that screen, and the class comment should say that Job 15 covers it.

The test starts the same way as the earlier ones. It sets the network to wifi, sets the service callback, hands over a recorded video titled "待审核的视频" and starts it. Then it waits until the extra contains "video_status":"2", which is how I know the video is registered and under review. I key on that status, not just on a non-null extra, because under review is the exact state the list has to show.

The unreleased tab, VideoNoReleaseFragment, binds VideoTransCodeService. Robolectric does not resolve that bind by itself, so before opening the activity I register the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a service built with Robolectric.buildService. ModifyVideoInfoTest needs the same setup now that it checks the unreleased tab for a saved replay. I keep the wiring inline in each test instead of pulling out a shared helper, because only these two tests need it and they live in different packages.

To open the screen I build MyVideoActivity with setup(). I find the two pages by walking the support fragment manager's fragments and picking out VideoHasReleaseFragment and VideoNoReleaseFragment by type, so the test does not depend on pager order or fragment tags. For 已发布 I wait until the empty_layout view from the emptylayout library is shown. For 未发布 I check that pagerAdapter.getTitles()[1] reads "未发布 1". Together these catch the upload landing in the wrong tab or being counted twice. Next I wait for "审核中" through Views.shows. Then I take the first child of the video_list RecyclerView and assert that tv_title reads the recorded title. I also read the row's tag as a MyVideoReleaseBean and check that its picSrc contains "/vcover/", which ties the row to the cover the upload actually sent and not to a placeholder.

The screen runs twice, calling finish() between runs. A second visit is where stale cached state or a second copy from the local transcode list would show up, so "未发布 1" has to hold on both passes. Views.shows and Views.shown come from tv.douyu.test.Views. I assume they are already there, since the other tests use them, but I should confirm their signatures.

This test will probably fail until the app reads unreleased videos from the API and merges them with the local tasks without duplicates. Those production changes go in other files. VideoTest's header check for plays and subscribers comes from the same work. The test should pin down four things: one registered video, the released tab empty, exactly one unreleased entry shown 审核中 with the right title and cover, and the same result on the second open.